The profile OTP screen no longer builds against the current profile view model and model classes. It still calls accessor-style methods such as screenState(), submitState(), otpDetails(), saveState(), resendOtp(), clearPendingOtp() and refreshUser(). It also uses user getters and error-code getters that no longer exist, because the view model, the user object and the API error now expose these as properties. The fragment needs to work against the current API while keeping the same on-screen behaviour: resending, try-again, clearing the field, the countdown and the error handling. Until then the profile flow cannot ship.

The fragment drives the whole OTP step of the profile flow through the activity-scoped view model. It observes one stream that empties the input on success, and one that gives the user shown on screen (security code, phone helper text, resend countdown). It observes a screen-state stream for loading and failure, and a save stream whose success either finishes the profile activity or clears the pending OTP, refreshes, and goes back. Every one of these reaches the view model through method calls like submitState() and saveState(), and the model objects through getters like securityCode() and errorCode(). The view model now exposes LiveData properties instead. The user and the API failure expose plain properties. So nothing here resolves.

The fix is to map each old call onto its current counterpart, not to reshape the screen. The submit stream becomes walletLiveData, the user stream becomes userLiveData, and the screen state becomes otpLiveData. The save stream becomes resourceLiveData. Resend goes to loadWallet(). After a success that doesn't finish the activity, the fragment calls clearOtp() and then subscribeFields(). The sibling form fragment also moves its reload from fetchFields() to subscribeFields(), which supports this mapping. The names loadWallet and walletLiveData are unclear for an OTP screen. Before relying on them I still need to confirm in the view model that loadWallet really re-requests the code and that walletLiveData carries the submit result. I could add thin wrapper methods in the view model with the old names, but the other profile screens are moving to the property-based API too, so a second vocabulary would only drift.

Two places need more than a rename. The resend timer used to ask user.canResend() and user.resendDelay(). The user now only exposes secondsTillNextOtp. I treat null as "resend not allowed" and return early. Otherwise I convert with secondsToMillis(secondsTillNextOtp.toLong()) for the ResendCountDownTimer. The null check followed by the .toLong() call relies on a smart cast, so I need to check that secondsTillNextOtp is a val declared in this module. A value of zero is non-null and would start an immediate zero-length countdown. Whether canResend() used to treat zero differently needs a look.

The reset semantics must survive the rename. Try-again still goes back and then clears the screen state, now by writing null to otpLiveData.value. The save observer still nulls resourceLiveData before the when, and the captured state still reaches the Success branch. The user observer still ignores null and restarts the countdown on every non-null emission. The timer path still cancels any running timer first. Error handling keeps the same codes: 1200 shows the try-again set with the server message, 1202 puts the message on the input and adjusts the end icon, and anything else falls through to the generic group. Only the reads change to errorCode and errorMessage.

Other screens change alongside this one and should be checked together. The profile form fragment, the change-password activity and the two nav-host activities move to the same view model and navigation API. OtpDirections is now reached through createOtpAction(), so the form fragment's navigation into this screen must still land here.

A test should pin down the behaviour rather than the names. Tapping resend should trigger the view model's resend path. Try-again should leave otpLiveData null. A Success on resourceLiveData should null it before the 2-second delayed navigation. A user with a null secondsTillNextOtp should start no timer, and a non-null value should start one with the converted delay. Errors 1200 and 1202 should land on the try-again text and the input error respectively.